On the storm map, a press that is not a tap (a long press, for example) on a flood, measurement or air-pollution marker still opens the detail screen, which is unexpected and gets in the way of other gestures. Storms that are hidden can also still be matched when the user touches the map. Only a real tap should open marker details, and hidden storms should not be selectable.

The hit-testing method in StormView receives a latlng and, by its use here, a `tap` boolean. It looks up a Flood, then a Measurement, then an AirPollutionMeasurement at that point, and for whichever is found it builds an Intent to StormDetailActivity carrying the object as Gson JSON and starts it. None of those three branches checks `tap`, so any interaction that reaches this method with `tap` false still launches the detail activity. The fix is to add `&& tap` to each of the three found-object conditions. I want to keep the lookups themselves so the control flow stays as it is and only the launch is gated. What happens after each block when `tap` is false, for example whether the method then falls through to the next lookup or returns, still needs a look.

Separately, the storm finder returns null when `storms` is null, after computing its x and y ratios, but it ignores `showStorms`. When storms are hidden, touches can still match an invisible storm icon. Returning null when `!showStorms` fixes this at the source for every caller. Other files may need to pass `tap` correctly. A test should check that a non-tap on a flood, measurement or air marker starts no activity, that a tap still does, and that the finder returns null while storms are hidden.